In ToastUtils, the String overloads of showDefineToast name their parameter "resid" or "res". That reads like a resource ID when the value is actually display text. Readers can confuse these overloads with the int ones. Parameter names should describe what the caller passes, and behaviour should stay exactly the same.

Two overloads in ToastUtils are affected. The two-argument showDefineToast(Context, String) calls its text argument "resid". The four-argument version that does the work calls it "res" and passes it to defineText.setText. The int overloads really do take resource IDs and turn them into strings with context.getString before delegating. So a String argument named like an ID blurs the line between the two families. The fix is to rename both String parameters to "text" and update the setText call and the delegating call to match. Nothing else changes. The lazy inflation of defineView, duration being set only once, and gravity being applied on every call all stay as they are.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. I'm doing the same kind of naming cleanup in DateUtils in the same pass. No new test is needed. The existing behaviour, where a String call shows that exact text, should keep passing unchanged.